The create-avatar action dispatcher refers to a banner row type and a first-show flag on it that nothing in the template list package provides, so the dispatcher does not build. It should work with the photo template list's event banner row and its first-show state.

The dispatcher imports PrivaRioBanner from the privario.list package and probably reads or sets isFirstShow on it in one of its tasks. That package's event banner row is the view holder NativeAdViewHolder, which inflates layout_privario_event_banner. Its first-show marker is the field bannerJustShown, a @JvmField var that starts false. Neither the PrivaRioBanner name nor isFirstShow resolves, so the casts and property accesses in the dispatch code fail.

I could rename every use inside the dispatcher. Instead I alias the import and add a file-private extension property isFirstShow that reads and writes bannerJustShown, which leaves the dispatch bodies untouched. Keeping the property private stops the isFirstShow extension from leaking to other callers. The holder class has to exist in that package with bannerJustShown mutable. A test should check that setting isFirstShow through the dispatcher changes the holder's bannerJustShown, and that reading it back returns the same value.